Several touch-handling views, including this pull-to-refresh wrapper, a horizontally-aware ScrollView and a picture control, read their touch slop through a helper imported from an unclearly named package, h.j.q.f0. They should rely on a standard, readable AndroidX API instead, with the same gesture thresholds, so the code builds and stays maintainable.

Right now MySwipRefresh calls f0.d(ViewConfiguration.get(context)) at the start of onInterceptTouchEvent. CtrlScrollview and CTrlPic make the same call to get their touch slop. The name f0.d says nothing about what it returns. From how the other two classes use the result, it is probably the scaled paging touch slop. So the direct replacement is ViewConfigurationCompat.getScaledPagingTouchSlop, and I keep ViewConfiguration.get(context) as its argument. I also considered switching to getScaledTouchSlop, which the in-package SwipeRefreshLayout base uses, but that could move the point where a drag counts as horizontal. I keep paging slop so the thresholds don't shift.

The import in all three files has to switch to androidx.core.view.ViewConfigurationCompat. The build probably still needs checking that androidx.core is on the classpath. In MySwipRefresh the return value is discarded, so that call has no effect. That deserves a separate look rather than being folded in here. A test should check two things: the slop used in CtrlScrollview and CTrlPic equals ViewConfiguration's scaled paging touch slop, and horizontal drags inside these containers are still passed on to their children rather than intercepted.